Our holder view binders extend a base class imported from an unclearly named package, uf.l_2, rather than the placeholderview library's own binder base. They should all extend the library's ViewBinder so they build against the real dependency and stay readable and maintainable.

HolderTransaction$ViewBinder currently extends l_2<HolderTransaction, View> from uf. It calls super with the holder, R.layout.holder_transaction and false. The same pattern appears across the other holder binders, including HolderChat, HolderSegment, HolderLoading, HolderAddress and UploadWorkPhotoHolder. The name l_2 says nothing about its role. The binders are tied to that class instead of com.mindorks.placeholderview.ViewBinder, which the @Keep annotation's library already provides. The fix is to swap the import and the superclass to ViewBinder while keeping the generic parameters and constructor arguments as they are.

Putting a wrapper or alias in place of uf.l_2 would keep the odd name alive, so I'm not doing that. The remaining step is to check that the methods each binder overrides match ViewBinder's abstract signatures. This matters for the empty position and click hooks too. I also need to find any leftover references to uf.l_2 and check whether anything else depends on it. A test should confirm each binder inflates its layout and binds its views under the new base.